The data-binding classes call an unclear accessor, `DataBindingUtil.g()` here and `f_2.g()` elsewhere, to get the default binding component. The convenience `inflate` and `bind` overloads should instead go through the public `DataBindingUtil.getDefaultComponent()` API. That makes them readable and lets them compile against the standard androidx library.

Right now the short overloads in FragmentInnerInfoBinding call `DataBindingUtil.g()` to get a component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each then hands that component to the longer overload. The comment above the first overload names that same `g()` call. The method name says nothing about what it returns. It probably does not exist on the androidx `DataBindingUtil` under that name, so I want the real accessor, `getDefaultComponent()`. I keep the delegation exactly as it is and only change which call supplies the component. I also update the comment so it names the new call.

The same pattern shows up across the other binding classes, which import `b.k.f_2` and call `f_2.g()`. I switch those imports to `androidx.databinding.DataBindingUtil` as well. One deprecated `bind` in ItemIssAisAdapterBinding returns the raw result of `ViewDataBinding.bind`, so I add a cast to the binding type. Other binding classes probably still reference `g()` and need a look. A test should inflate and bind each layout through the short overloads and check that a binding of the right type comes back.